Comments around the progress-bar visibility calls in ForgotUrlFragment still explain raw integer values ("8 is View.GONE", "0 is View.VISIBLE"). The code already uses the named View constants, so those explanations are stale noise. They should be cleaned up so the comments describe intent rather than magic numbers.

In ForgotUrlFragment, the hide path calls progressBar.setVisibility(View.GONE) and the show path calls progressBar.setVisibility(View.VISIBLE), both inside null checks on binding and loadingProgressBar. The comments above them still translate integers to constants, as if the call once passed a literal. The constants are already spelled out, so the translation says nothing the code doesn't. The useful part of the GONE comment is that the bar gives up its layout space, so I keep that and drop the number. The VISIBLE comment then has nothing left to say, so it goes entirely.

The same cleanup belongs in ViewUtilsKt's hideViews and showViews. In LoginOptionsFragment, the literal | 8 on the paint flags should become Paint.UNDERLINE_TEXT_FLAG, with its import added. Behaviour doesn't change anywhere, so no new test is needed. The existing build and UI tests should simply still pass.